The JiBX unmarshalling methods for our action and plugin classes are bloated. Each one reads an attribute into a temporary variable, runs a null check that changes nothing, and only then assigns the field. This hides what is actually optional or required. The code should be reduced to plain direct assignments, with exactly the same behaviour as today.

In NewNodeAction's JiBX_binding_unmarshalAttr_3_0, position and newId are read with the three-argument ctx.attributeText, which takes a null default. Each value goes into a local (adata, idData) and then through "x == null ? null : x" before it reaches the field. That conditional is an identity on every input, so the locals and ternaries add nothing. I assign the result of attributeText straight to the field. A missing attribute still gives null, as before. The attributeInt call for index stays as it is, and so does the comment about index 0 surviving a round trip.

The same pattern shows up in many other hand-maintained unmarshallers: NodeAction, NodeListMember, the plugin classes, the format actions, MenuSubmenu and others. I simplify all of them the same way. In each case I keep the argument count unchanged, because two arguments means required and three with a null default means optional, and that difference is the real semantics. I keep the explanatory comments too, except the "A missing value leaves ... null" lines in FontNodeAction and FontSizeNodeAction. A test should cover both sides. For NewNodeAction, an element without position or newId should unmarshal with those fields null and index 0, while values that are present should come through unchanged.